The shared click listener that several screens use for their buttons (account, live, VOD browse, VOD player, dismissible dialogs, preference items and the failure screen) calls the Kotlin standard library's internal runtime helpers for its null checks and for the "property not initialized" failure. Those helpers are not a public API and tie this Java class to Kotlin internals. The listener should use the project's own precondition helpers, as the subcategory screens do, while every click keeps doing exactly what it does today, including failing loudly with the property name when the failure screen's dialog is unset.

Right now `FragmentClickListener.onClick` switches on `type`, casts `target` to the matching screen class, and calls `Intrinsics.checkNotNullParameter(x, "this$0")` on it before doing the real work. Type 0 also checks the activity's support fragment manager with `checkNotNullExpressionValue` before `activeCodeDialog.showOnce`. The default branch checks the child fragment manager the same way, and when `manualUrlProviderDialog` is null it calls `Intrinsics.throwUninitializedPropertyAccessException("manualUrlProviderDialog")` followed by `throw null`. The only thing tying this file to `kotlin.jvm.internal` is those calls and the one import.

The need is to stop depending on Kotlin's internal class. `SubCategoryBottomSheet` and `SubCategoryAdapter` are moving to `util.Preconditions` with `checkParameterNotNull`, `checkValueNotNull`, `throwUninitialized` and `areEqual`, so this listener should use the same class and the same names. That makes the calls read the same across these screens. I also notice that `FailureFragment` is being pointed at a `checks.Preconditions` that keeps the old Kotlin method names. Two helper classes with different naming for the same job is probably a mistake. It needs a look before this spreads further, but this file should follow `util.Preconditions` like the other listener-style code.

Another option the code seems to suggest is to drop the checks entirely, since `this$0` is a cast field that the switch already relies on. I am not doing that. The goal here is a swap of the helper, not a change in behavior. Removing checks would change which exception is thrown and what message it carries if a listener is ever built with a null `target`. The message strings therefore stay as they are: "this$0", "requireActivity().supportFragmentManager", "childFragmentManager" and "manualUrlProviderDialog". The unused locals such as `int i = AccountFragment.defaultIndex` are odd, but they are outside this task, and I leave them alone.

There is one edge case in the default branch. `throw null` after the uninitialized call is there only so the compiler sees the branch as not completing normally. It depends on the helper always throwing. If `Preconditions.throwUninitialized` ever returned normally, the click would surface as a bare NullPointerException with no property name. So the helper should always throw, and its exception should carry the name it is given. Probably it should be the same kind of exception the Kotlin helper raised, so any existing handling keeps matching; that needs checking against its implementation. The comment above it still describes the behavior correctly. The other comment, about the child fragment manager versus type 0, also stays true.

Beyond this file, every remaining use of `kotlin.jvm.internal.Intrinsics` in the app should get the same treatment. That includes the `Lambda` replacement going in alongside it, so the internal imports disappear everywhere and not piecemeal. The cases not covered here (4 and 7) should be checked for any further `Intrinsics` calls. Otherwise the file won't compile once the import is gone.

For tests, I want each `type` to dispatch to the right action as before. Type 0 should show the active code dialog through the activity fragment manager. The default branch should use the child fragment manager when `manualUrlProviderDialog` is set. When it is null, the test should pin that the click throws and that the message names `manualUrlProviderDialog`. A null `target` should still fail with a message naming "this$0". A unit test of the helper itself should assert that `throwUninitialized` never returns.